The registration/login form is hard to read. Several local names say nothing about what they hold: the constructor's canvas parameter is "host0", both notice texts sit in a variable called "df", and the loop variable over stored accounts is "item". The password editor's mode is a bare hex literal, so a reader cannot tell at a glance that the field masks input. I'd like this class cleaned up so its names and constants state their meaning, with no change in behaviour, to make future maintenance of the account flow less error-prone.

Today the RegisterForm constructor takes a MainCanvas named host0 and passes it to super. The name is unclear, and nothing in the constructor needs the zero suffix. The password TextEditor is created with the constraint 0x10000, which is the value of the MIDP TextField.PASSWORD modifier. The two TextItem notices, one for the registered case and one for the not-registered case, are both stored in a variable called df. In the duplicate-account check, each element of accountStore.accounts is cast to Account and kept in a variable named item. None of this is wrong, but every one of these names hides its intent.

The fix is pure renaming plus a symbolic constant. host0 becomes host, df becomes notice, and item becomes account. The literal becomes TextField.PASSWORD, which needs an import of javax.microedition.lcdui.TextField. I use the platform constant rather than a local named constant because TextEditor probably hands this value straight to the LCDUI text field, so the standard name is the clearest. Renaming the parameter to host needs one check. The body later calls host.showMessage, which probably refers to a field inherited from BasePage. Inside the constructor, a parameter named host would shadow that field, but it holds the same object passed to super, so the behaviour should not change. The constructor body beyond the lines I touch still needs a look for any other use of host0.

The notice strings, the field sizes 40 and 16, the positions, and the loop logic all stay the same. No test should see a difference. At most, a check that the password field still masks input and that a duplicate username still gives "该帐户已存在！" confirms nothing shifted.